When a plain binary file begins with a record that carries no data bytes, the reader mishandles it: the empty record and the ones after it do not come back correctly. An empty first record should be returned as its three-byte header, and reading should continue normally.

Today ReadBinFile reads up to four bytes into the buffer to decide the format. The comment says that in the plain layout the fourth byte is the first data byte of the first record and stays in place. That assumption is wrong when the first record's length field is zero. In that case the fourth byte already belongs to the next record's header, and the way the rest of the stream is parsed probably goes off track from there. The OHR check looks at the 'O', 'H', 'R' marker, which is three bytes, so the peek only needs the first record's header. I will read three bytes and rewrite the comment to match.

I still need to check how the code after the peek uses len and dataLen. In the OHR branch, anything that expects a fourth byte to be buffered already, such as the length after the marker, must now read it from the stream. A short stream of fewer than three bytes should also be checked.

The new test should feed a zero-length record followed by a two-byte record. It should expect both records back exactly as they appear in the stream. The existing OHR test must keep passing.